Several screens, including the discovery page, start their network calls and route navigation through helpers with unclear names: g.a.e0.a_2.c() for the subscribe scheduler, a_2.a() for the observe scheduler, and e.a.a.a.d.a_2.c().a(path) for building a route. Nobody can tell from reading them which thread a request runs on or which router is used, which makes the code hard to review and maintain. These calls should be written against the well-known RxJava, RxAndroid and ARouter entry points. Behaviour must stay exactly the same: requests run off the main thread, results arrive on the main thread, and route paths and extras are unchanged.

In FoundFragment, getData fetches service data through IDiscoveryApi.fetchServiceData. getWeatherInfo only calls IMainApi when cityCode is not empty. Both chain .subscribeOn(g.a.e0.a_2.c()) and .observeOn(a_2.a()), and a_2 is imported as g.a.v.b.a_2. The help topic click handler opens "/app/TopicDetailActivity" with THEME_ID 4 through e.a.a.a.d.a_2.c().a(...). From how they are used, these look like the IO scheduler, the Android main-thread scheduler and the ARouter instance's build call. The names say none of that, so a reader has to guess the threading.

I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.alibaba.android.arouter.launcher.ARouter. Each chain then reads subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and navigation becomes ARouter.getInstance().build(path). The g.a.v.b.a_2 import goes away. Removing it matters, because it would be left unused and keep the old form around. The ARouter change is not just cosmetic: the current call chain never says getInstance or build, so I need to confirm that e.a.a.a.d.a_2.c() really returns the same router singleton and .a(path) the same Postcard builder. Otherwise the THEME_ID extra or the navigation target could quietly change. The same doubt applies to the schedulers: if a_2.a() were something other than the main thread, the UI updates in updateWeatherView and the consumers would behave differently. That also needs a check before I swap them.

Other classes use the same pattern and need the same treatment. These include GiftFragment, XeShopWebActivity and AllFriendsAdapter. Java and Kotlin files both get explicit imports. Afterwards I should search the whole project for any remaining g.a.e0, g.a.v.b or e.a.a.a.d references. Tests should pin down three things. The weather request is skipped when cityCode is empty. Callbacks are delivered on the main thread. The help topic click navigates to "/app/TopicDetailActivity" with THEME_ID equal to 4.